The body, secondary and caption text styles, and the shared weight used by the three number styles, point at a `DEFAULT` member on the font-weight type. That type probably does not provide such a member, so the typography file does not build. Even if it did, it would not say clearly which weight these styles render with. These styles are meant to use the normal weight, 400, next to the other named weights of 750, 650, 600 and 500. This matters because body text, secondary text, captions and numbers appear on every screen.

In `SolvolixType`, most styles get their weight from a named constant on `u_2`. Four weights use `u_2.DEFAULT` instead: `bodyWeight`, `secondaryWeight`, `captionWeight` and `numberWeight`. The comment beside them only says they "keep the DEFAULT weight". This batch also repoints other references to the names the project actually provides, such as `ChannelLogoKt.ChannelLogo`, `RecordingComponents.RecordingsPage`, `db.SqlDatabase` and the `jm.Function*` types. Given that, `DEFAULT` is probably not a real member of `u_2`. The constant that stands for the normal 400 weight is `u_2.V`, and that is what these styles should reference.

I could build a weight from the literal value 400, or pass no weight and let the style inherit one. Building from a literal adds a second source for the same constant. Passing no weight changes meaning: each `p0_2` constructor call carries a field mask (16646105 for body-like styles, 16777177 for number and item), and I would rather not touch those masks. Keeping the same constructor calls and masks, and only swapping the referenced constant, means weight stays an explicitly supplied field. Every other property stays exactly as it is now.

The comment above the body weight should say plainly that these styles use the normal weight (400), alongside 750, 650, 600 and 500 elsewhere. `numberWeight` is shared by number, numberMedium and numberSmall, so that single change covers all three. Their sizes of 12, 13 and 11 stay put. Sizes and line heights for body (15sp, 1.55em), secondary (13sp, 1.3em) and caption (12sp, 1.3em) are unchanged. The other files in this batch need their own reference fixes. Anything else in the project that still names `u_2.DEFAULT` needs a look too.

A test should build the type set and check that body, secondary, caption, number, numberMedium and numberSmall all report weight 400. It should also check that the styles using the named weights still carry those weights, so the swap does not leak elsewhere. Asserting the sizes and line heights above would catch an accidental edit to a neighbouring argument in the same constructor calls.